View ids in the image editing controls are reached through a separate `ViewIds` holder instead of the resource ids that Android generates. The modification controls view, its batch counterpart, the adjustments binding class and the plans popup all depend on this holder. That makes them inconsistent with the rest of the codebase and ties them to something that has to be kept in step with the layouts by hand. I want these views to look up their children through the standard generated `R.id` references, with the same behaviour as today: the same buttons, wheels, labels and mode switching.

Right now `ModificationControlsView` imports `io.meltelor.image.ViewIds` and uses it everywhere it touches a child view. Its initialiser wires `btnCancel`, `btnDone` and the three mode buttons to `this` as click listener, and it fills `viewAspectRatio` with aspect ratio views. It also hooks up `wheelRotate`, `wheelScale`, `btnRotateReset`, `btnRotate90` and `tvScale`. `syncWidgetState`, `setAngleText`, `setScaleText` and `setWidgetState` all look views up by `ViewIds` constants. So does the `onClick` if/else chain that compares `view.getId()` against them. The class only ever uses this holder as a way to name ids. It adds nothing on top of the ids that resource compilation already produces for the same layout.

The need is consistency and one source of truth. The same pattern sits in `BatchModificationControlsView` (`io.meltelor.ViewIds`), in `PlansPopupFragment`, and in the generated-style binding class, which refers to `R.ViewIds.*`. Every id is a plain resource id declared in XML. Routing them through a separate holder means that holder has to mirror the layouts exactly. The binding class's `R.ViewIds` form is unusual compared with the normal `R.id` shape. I'd rather not keep that indirection alive.

I'll switch every lookup to `R.id.<name>` and replace the import with `io.meltelor.image.R`. I'll keep `ColorIds`, `LayoutIds` and `StringIds` as they are, because this task is only about view ids. Widening it would mix concerns. I could instead keep `ViewIds` and make it point at `R.id` values. That leaves a pointless alias and still needs updating whenever a layout gains an id, so I'm dropping the reference entirely. The control flow stays untouched: the if/else chain in `onClick`, the `findViewById` generics and the `?.let` / `?.apply` null guards in the text setters. Only the id expression changes.

The main risk is that `R` resolves to the wrong package. This view imports `io.meltelor.image.R`, while the batch view and the popup use `io.meltelor.R`. I need to confirm that each module's namespace really generates an `R` at that path, and that it exposes every id used here. That includes `btnRotateReset` in this class versus `btnStraighten` in the batch view. A name that exists under one `R` but not the other would only fail at compile time, which is fine. An id that resolves to a different layout's view with the same name would only fail at runtime. So I should check that the names map to the layout this view inflates.

Other callers need the same treatment. The batch view, the binding class and the plans popup are part of this, and any remaining file that imports either `ViewIds` needs a search. Once nothing refers to the holder any more, it can probably go, but I'll only remove it after the search comes back empty.

For tests, I want a UI or Robolectric test that inflates the controls and checks several things. Tapping the crop, rotate and scale tabs should toggle `viewAspectRatio`, `viewRotateControls`, `viewScaleControls`, `tvScale` and `tvRotateAngle` visibility as `setWidgetState` defines. Tapping cancel and done should invoke `onCancelClicked` and `onDoneClicked` on the listener. The scale label should format as an integer percentage, and the angle label should format with one decimal and a degree sign. A compile check that no `ViewIds` reference remains covers the rest.